The field that holds the rename dialog on the tool screens has misleading names: adHandler in the audio, convert and compress screens, and mediaProcessor or adController in others. Nothing about these suggests an ad or a processor; each holds a RenameDialog. Give the field one clear, consistent name everywhere, so the screens, their cleanup actions and the tests all read accurately.

In AudioActivity, ConverterActivity and CompressActivity, the nullable field adHandler holds the RenameDialog that the Next button opens. onDestroy dismisses it and nulls it. CheckboxAction creates the dialog only while the field is null. CompressAction, ConverterIntAction and AudioCleanupLambda dismiss it and clear it, so a later tap can open a new one. Other screens hold the same dialog under mediaProcessor (flip/rotate, crop) or adController (trim). These names hide what the field is, and the mismatch makes the tests look like they poke at unrelated things. I'm renaming them all to renameDialog. The type and the dismiss-then-null pattern stay exactly as they are. A plain rename with no wrapper or accessor keeps the behaviour identical.

Every reader has to change in the same step, or the build breaks. That covers the activities, the three action and lambda classes, the comment in CheckboxAction that mentions the field by name, and every test: AudioTest, ConvertTest, CompressTest, ScreensTest, FlipRotateTest, CropTest and TrimTest. In AudioTest, the close-button case still has to show three things: tapping iv_close sets the field back to null, a second Next opens a fresh dialog, and naming two outputs "a" gives a.mp3 and a (1).mp3. Other uses I haven't touched yet, such as any reflection or saved-state keys, still need a search.